The chat list content class does not compile against the real Compose and Kotlin APIs. It builds item content with a homegrown `ComposableLambda` wrapper and a local `MutableState`. It uses raw `Function1` types with no type arguments. It also casts the lazy scope to a concrete implementation class so that it can call `items`. The class needs to build and run with the standard Compose runtime and foundation libraries. Rendering must stay the same: a header first, then either a loading item, an empty item or one row per item, and the footer last.

Today `ChatListContent.invoke` receives a `LazyListScope`. It adds a header item wrapping `ScreenLambda`. It then checks `ChatUiState` from `uiState`: loading wins and shows `PageContentLambda`, an empty list shows `ComposeLambda2`, and otherwise it sends the badge broadcast and adds the items. The footer comes last. Every content lambda except the footer is wrapped in `ComposableLambda(block, true, key)`, which is a project type and not the Compose runtime. The multi-item branch casts the scope to `LazyListScopeImpl` to reach an `items(count, key, contentType, itemContent)` overload. The class and its `onSelect` parameter are declared as bare `Function1`, which is not valid Kotlin.

The fix is to use the real runtime entry point, `composableLambdaInstance(key, tracked, block)`. It keeps each existing key (-238529661, 769379195, 1533866884, -632812321) and the `true` flag, so restart and skip identity stays the same. The result is cast to the function type the `LazyListScope` API expects: `@Composable LazyItemScope.() -> Unit` for single items and `@Composable LazyItemScope.(Int) -> Unit` for the indexed renderer. I prefer this to rewriting the blocks as Kotlin composable lambdas. The block classes such as `MemberListItemRenderer` already implement the raw composer-and-changed invocation, so wrapping them keeps their behaviour untouched. Because the interface method is now available directly on `LazyListScope`, the `LazyListScopeImpl` cast and its import go away. `MutableState` moves to the `androidx.compose.runtime` one. The generic parameters become `Function1<Any?, Any?>`.

Sibling classes need the same treatment. `NullSelector` and `ProfessionalCategoryItem` get concrete `Function1`/`Function4` type arguments. The task classes that Java launches through `BuildersKt.launch` need to be `suspend (CoroutineScope) -> Unit`, with a constructor that accepts the trailing continuation. Some call sites also point at renamed members, such as `FilterConversations`, `videoCallRepository`, `stateFlow` and `loadingState`. `IndexedItemMapper` and `NavContentLambda3.footer` probably also need a look to confirm they match the `items` and `item` signatures.

The casts are unchecked, so a mismatch surfaces only at runtime. A test should compose the list under each state and check the order: header, then loading even when the list is empty, the empty item, or N rows, and the footer last. It should also check that the item count passed to `items` equals `items.size` of the same list the renderer reads.